ProductCategory.equals treats two categories as equal whenever their hash codes match. Because different name keys can share a hash code, distinct categories can be reported as equal. Equality should depend on the name keys actually being equal, and the javadoc should say so.

Right now equals checks that o is a non-null ProductCategory and then compares hashCode() with o.hashCode(). The comment says equality rests on the name key's hash. Hash codes are not unique, so two categories with different nameKey values whose hashes collide count as equal. Anything that relies on equals, such as set membership or lookups, can then merge or confuse distinct categories. I will compare the name keys directly with nameKey.equals on the cast argument, and update the comment and javadoc to match.

I will keep the existing rule that bundles are ignored. Only the key decides equality. hashCode is probably still derived from the name key, which keeps it consistent with the new equals, but I should check that. If nameKey can ever be null this call would throw, so that needs a look. A test should build two categories whose different keys share a hash code and assert they are not equal. It should also check that equal keys with different bundles still compare equal.